The plugin rules test for desk conditions never checks two things: that a TTAX condition refers back to the TTNE condition with the same tax code, and what the export produces when sales calculation is switched off. Both behaviours should be pinned down so regressions are caught.

The test in OEXPluginRulesTest already exports through the host and checks chair conditions. It also checks that turning off calculationPurchase removes the condArea='P' desk entries and that the remaining conditionNo attributes still count up from one. Nothing yet ties a TTAX desk condition to its base. The way to express that link is to compare the TTAX condRef for taxCode '1' with the @conditionNo of the TTNE entry for the same tax code. Comparing the two live values, rather than a fixed number, keeps the check valid if the numbering changes elsewhere.

The sales side needs the same treatment as purchase. I export with calculationSales set to false and expect exactly TTNE followed by TTAX as the types left under condArea='S', which means only the tax entries survive. I also reuse assertNumberedFromOne so numbering stays gap-free after sales entries are dropped.